The double-tap consumer in the detail view forwards touch events to a touch-handler method whose name no longer matches the handler's gesture naming. Double-tap in the detail view should reach the handler's double-click like action, so the call site stays correct and the code keeps compiling.

Right now `DetailTouchEventConsumer.accept` first checks the `MossProxy` redirect with index 5656. If that redirect does not take the call, it casts `arg0` to `MotionEvent` and passes it to `touchHandler.onDoubleClickShowLike`. The touch handler's gesture methods are probably being renamed so each name says what it does: the double-click path becomes a plain "like", and the single-click path becomes the "show like" one. The sibling `TouchEventConsumer2` moves from `onSingleClickLike` to `onSingleClickShowLike` for that reason. Every caller has to follow the handler, and the handler class itself still needs a look.

I'd rather update the call site than leave a forwarding alias on the handler. An alias would keep the old ambiguous name alive. I keep the proxy branch and the cast as they are, so a non-`MotionEvent` still throws `ClassCastException` and fails the subscriber. The class doc comment needs the new method name too. A test should pin down that emitting a `MotionEvent` invokes the double-click like handler exactly once with that same event.